When a frame overruns its time budget by exactly 1 ms, MainCanvas.runFrame returns -1. That is the same value that signals a dropped connection, so the frame loop shuts the MIDlet down even though nothing failed. An overrun frame of any size must never be read as a disconnect.

runFrame sets targetTime to the entry time plus PacketEncoder.bufferSize / PacketEncoder.versionNumber. It does the frame's work, updates the interpolators, and returns targetTime minus the current time as an int. The comment says a negative value means an overrun and -1 means the connection has been dropped. Those two meanings overlap: a frame that finishes one millisecond late also computes -1. The caller in CBaseMidlet.run probably checks for -1 and ends the MIDlet. The same collision can happen whenever the frame time is small or the work is slow.

I could change the disconnect signal to a different value, but the caller and maybe other code depend on -1, so the smaller fix is inside runFrame. After computing delay, I map exactly -1 to -2. The value still reads as an overrun, and -1 stays reserved for disconnects. Other negative values are left alone, and I update the comment to match. For a test, I can set bufferSize to -versionNumber, which gives a frame time of -1 ms. A frame that finishes within the same millisecond then overruns by exactly 1. Running many frames should always give a negative value other than -1. The test harness also needs a session buffer set up so that runFrame can run headless.